The PermissionRequester interface declares its request methods and its results stream with the unclear types h.a.i0 and h.a.z. It should use RxJava's Single and Observable, so that implementations and callers can be written and read against familiar, documented types.

Right now requestStoragePermission and requestAccessNetworkPermission return i0<GrantResult>, and results is a z<GrantResult>. Both types are imported from h.a, and their names say nothing about what they are. From how they are used, i0 is one answer per request and z is a continuing stream of grant results. So I map i0 to io.reactivex.Single and z to io.reactivex.Observable. I could hide the old names behind typealiases, but that keeps the unclear names in the signatures. Replacing the imports directly is clearer. The default waitForGranted = false stays on the interface, because overriding functions cannot redeclare defaults. The rest of the interface (attach, isPending and the other members) keeps its shape.

The implementation that BaseActivity attaches to is written against Single and Observable and depends on this. Its request path filters results and calls firstOrError to build the Single. Any other caller that still imports h.a types, or subscribes through them, needs a look and probably an update to the io.reactivex types.

A test should pin down two cases. First, an already-held permission answers at once with granted true. Second, when no activity is attached, the Single answers with granted false.